Two small spots in AutoMsgCommand carry single-use local variables that add nothing. The help subcommand stores the help message list before looping over it, and the random-number helper stores its number before converting it. Tidy these so the code reads more directly, with no change in behaviour.

In the "help" branch, the executes callback assigns getHelpMessages() to a local List<String> helpMessages. It uses that local only once, as the source of a for-each that sends each string through source.sendFeedback. getRandomNumber does the same kind of thing: it puts random.nextInt(100) into an int, then returns String.valueOf of it. Neither local is reused, logged or checked, so I can inline both. The loop still iterates over whatever getHelpMessages returns, and the method still returns a value from 0 to 99, as the existing comment says.

This is purely a readability cleanup. getHelpMessages is still called exactly once per command execution, and nextInt is still called once per getRandomNumber call, so ordering and randomness stay the same. The List import may still be used elsewhere in the file, which is worth checking before anything is dropped. Any existing tests on help output or on the random-number range should pass unchanged.